ConsoleClient drains an input stream into a byte buffer with the same 8192-byte read loop in two places: once for the HTTP connection response and once for the raw socket GET. Keep a single copy so the two paths can't drift apart and future fixes apply to both.

In ConsoleClient the HTTP path picks the error stream or the normal input stream depending on whether status is at least 400. The raw socket path sends an HTTP/1.0 GET by hand. Both then copy the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. The socket version calls socket.getInputStream() on every pass of the loop, while the other reads from a local variable. The loop bodies are otherwise the same. I'll move the loop into a private static helper that takes the InputStream and the ByteArrayOutputStream and throws IOException, then call it from both places.

Behaviour should not change. The loop still stops when read returns zero or less, the null check and the finally that closes the stream stay in the HTTP path, and the socket path still decodes the bytes as UTF-8. A test for both paths should check that a response longer than 8192 bytes comes back whole. It should also check that an error response with status of at least 400 still returns its body.